Several activities use names that say nothing about what they hold, and this makes the code hard to read. MainActivity exposes itself through a static field called `is`. Its exit dialog is stored in `dialogs` and handled by a listener called `click`, and a TextView named `clean` is actually the exit button. Splash, MD5 and playback screens have similar names. I want these renamed so that each name describes its purpose. Behaviour must stay exactly the same, and any outside code that reads MainActivity's static instance must keep compiling.

MainActivity sets a public static field `is` to itself at the top of onCreate. The class comment says LoginActivity checks this field so it does not start a second copy. The exit confirmation uses a `Dialog dialogs` field, a TextView `clean` bound to R.id.exit_user_app, and a shared listener `click`. In that listener the confirm case dismisses the dialog and calls System.exit(0), and the cancel case only dismisses it. None of these names tells a reader what the thing is. `click` and `dialogs` also appear with different meanings in SplashActivity, so searching for them is confusing.

I'll rename `is` to `instance`, `dialogs` to `exitDialog`, `clean` to `exitTv`, and `click` to `exitDialogClickListener`, and I'll update the class comment to match. `instance` is the name a reader expects for a self-reference. I'm keeping it as a public static field rather than making it a getter or removing it, because changing how LoginActivity finds the running home screen would be a behaviour change, and this task is only about naming. The ordering also stays the same: the field is still assigned right after setContentView, before any other work. The dialog keeps setCancelable(false) and the same two button ids.

The rename of `is` breaks every reference outside this file, so LoginActivity's check, and probably other callers, need a look and have to be updated together. The same kind of cleanup is happening in SplashActivity, Md5Activity and Md5PlayActivity. A test should pin down that, once MainActivity is created, MainActivity.instance refers to it. It should also check that the confirm button dismisses the dialog before exiting, that cancel only dismisses it, and that back cannot close the dialog.